On the overview detail screen, the income and expense pie charts can show the wrong period. Choosing a year, a month, a date or another tab loads the newly picked period, but the query for each earlier pick keeps answering too. When its result arrives late, or the data changes later, it can redraw a chart or toggle its empty box with an old period's figures. Listeners also pile up with every pick. After any pick, each chart should follow only the period now selected, so the totals always match the date shown.

Right now every place that changes the period does the same two things. It calls viewModel.getCategoryTransactions(selectedDate, type) once with type 1 for expenses and once with type 0 for income, and it calls observe on each result with the activity as owner. This happens in onCreate, in the year picker callback, in the month picker callback, in the method around the date handling that prefixes selectedDate with "%", and in OverviewTabListener. Each call probably hands back a fresh LiveData from the data layer. Nothing ever detaches the previous one, so every query still answers for as long as the activity lives.

That is the cause of the wrong charts. Suppose I pick March and then April. The March observer is still attached. If its result comes in after April's, or if a transaction edit makes Room emit again, it calls showExpenseChart or showIncomeChart with March's list. It can also flip pieChart_cateogry_expense and the empty box. Whichever source emitted last wins, and that has nothing to do with what the date label says. The observer count also grows with each pick.

The fix I want is small and stays inside the activity. For each chart type I keep the LiveData it currently observes, in a map keyed by the type int. A helper, chartQuery(type), asks the view model for the new query for selectedDate. It stores the query under the type, calls removeObservers(this) on whatever was stored before, and returns the new one so the caller's observe line barely changes. I considered a different approach: a switchMap over a date LiveData inside the view model. It is cleaner in the long run, but it changes the view model's API and every caller's flow. The per-type holder keeps the existing lambdas, including their slightly different visibility handling, exactly as they are. MonthlyTransactionData has the same problem with getTransactionsByMonth, and I give it the same treatment with a single held query, since it has only one list.

Some edge cases. On the first call the map has nothing for the type, so there is nothing to remove. If the view model ever returns the same instance for the same arguments, the order still works: the old observers are cleared first, and then the caller attaches its fresh one. removeObservers(this) drops every observer this activity owns on that LiveData. That is fine, because only the chart lambdas observe it. The helper reads selectedDate at call time, so every caller must set selectedDate before calling it. The pickers and the date method already do that, and I still need to check that OverviewTabListener does too.

Besides the activity, OverviewTabListener reaches into the activity's fields and calls getCategoryTransactions directly. So the helper must stay package-visible and that listener must switch to it. Otherwise the tab path keeps leaking old observers. MonthSpinnerListener needs the matching change for periodQuery.

A test should pick one period, then another, and then make the first period's query emit. Neither chart and neither empty box should change. It should also check that the earlier LiveData has no active observers from the activity after the second pick. Repeating picks should leave exactly one observer per chart type.